The history screen can show, filter and summarise recorded sessions, but a user cannot rename a session or delete one, and there is no way to clear finished history. A rename should ignore blank names, and deleting should remove the session's points, chunks and summary. Clearing should spare a session that is still recording. Otherwise stale entries pile up and users cannot give sessions meaningful names.

SummaryCache already keeps the summary map, the error map, the stale and retry id sets, and a summaryEpoch counter. A summary load that is under way probably checks that counter before it publishes. If I delete a session while its load is running, the load could write the summary back after I removed it. So I bump the epoch before and after the delete, the same way a merge does, and put the second bump in a finally so it still happens if the repository call throws. For one session, deleteSession calls repository.deleteTrack. Then it drops that id from _summaries, _summaryErrors, staleSummaryIds and retrySummaryIds. clearHistory follows the same shape, but it runs a single database operation through performSuspending and then empties both maps and both sets.

Renaming needs no epoch handling, because a summary does not depend on the name. I trim the name and return early if it is empty, so a blank entry keeps the existing name. Then I launch the write on scope, so the UI can call it without suspending. The exact SQL is inside the DispatchFunction3 and MultiCaseMapper blocks, and I still need to check that the clear statement keeps the open session. Tests should pin down that a blank or whitespace rename changes nothing and that a delete removes the cached summary and error. They should also check that clearHistory keeps an active session and that a summary load racing a delete does not reappear.